Redundant casts appear where the selected row of a table is read in ViewUnits (delete_Unit, edit_Unit) and StaffDetails (edit). They clutter the code and hide the table's typed selection. I want them removed without changing behaviour, so the code stays clean and compiler or IDE warnings go away.

In delete_Unit and edit_Unit, the selected item from tbl_Unit_details is explicitly cast to Product_Uom_Model before being null-checked. Those casts only make sense if the table is raw. It is probably declared with its row type, so getSelectionModel().getSelectedItem() already returns Product_Uom_Model and the cast is redundant. I'll check the field declaration to confirm. If the table were raw, removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. StaffDetails.edit has the same pattern on staff_View_table with staff_Model, and I'll drop that cast too. Other places in the project probably have the same pattern and are worth a sweep.

Behaviour stays the same. A null selection still reaches the existing null branch, and the Urdu or English alert logic is untouched. Tests only need to confirm that edit and delete behave as before with and without a selected row.